The HttpCodec interface still depends on our in-house web package types (web.Request, web.Response, web.NetworkResponse) while the rest of the HTTP stack is moving to okhttp3. Codec implementations and callers should work with okhttp3 request, response and body types directly, so there is one model and no conversion layer.

Right now HttpCodec imports Request, Response and NetworkResponse from the web package. openResponseBody takes a NetworkResponse, and readResponseHeaders returns a web.Response. ResponseBody is used without an import, so it probably resolves to a type in the codec's own package. This leaves the codec as the one place that still speaks the legacy types, and whoever sits on either side of it has to convert.

I am switching the imports to okhttp3.Request, okhttp3.Response and okhttp3.ResponseBody and collapsing NetworkResponse into plain Response for openResponseBody. A separate network-response type adds nothing once okhttp3's Response is the single model. The signatures stay the same apart from those types, and finishRequest keeps its throws clause. Every implementation of HttpCodec (likely HTTP/1 and HTTP/2 codecs) has to change its overrides, and so does every caller that passes a NetworkResponse or expects a web.Response. The local ResponseBody type may become unused and need a look. A test should check that a codec's openResponseBody returns an okhttp3 ResponseBody whose content matches the wire body, and that readResponseHeaders yields an okhttp3 Response with the correct code and headers.